When a picture link is opened through the link router, the signed-in user's id (and probably the token) is appended to every address, including outside sites. Those details should go only to the app's own pages. Any other address should open exactly as given.

Right now, for the params_url key, the router decodes the URL into a StringBuffer and appends userId, with ? or & depending on whether a query already exists. The test expects the token to follow too. Nothing checks where the URL points, so an outside page such as a parents-say picture's link receives the user's details as well. I want to compare the URL's host with the hosts of the app environment's baseUrl, h5BaseUrl and liveBaseUrl from AppDelegate.getAppEnv(). On a match the current appending runs unchanged. Otherwise the decoded URL goes into the bundle as it is, and the loop moves to the next key.

I compare parsed hosts, ignoring case, rather than string prefixes, because a prefix check trips on scheme or path differences and can accept lookalike hosts. A URL with no host, such as an empty or relative value, counts as not ours and passes through untouched. The test should check that an own-server picture gets userId and token and that an outside one opens exactly as given.